Input-length rules for car plates, licences and archive numbers are still reached through a nested class inside the general app config. Error logging is also split across several differently named methods (logError, logException, e) that all do the same job. Callers should reach input rules from the storage area, and all error logging should go through one consistently named call, so the codebase reads uniformly.

QueryScoreActivity reads licenseLength and archiveLength in initData through AppConfig.CarInputRules. It also logs the InterruptedException from the one-second Thread.sleep in the query task with LogUtil.logError. Other classes mix in logException and e for the same purpose. The rules class is moving into the common.storage package as a standalone CarInputRules. So this activity needs its import switched, and the two getter calls made directly on CarInputRules. The getter names, getJiaShiZhengLength and getDanganLength, stay the same. The sleep handler should call LogUtil.error(TAG, e).

I'm not keeping AppConfig.CarInputRules around as a forwarding alias. That would leave two ways to reach the same rules. AddCarActivity and the managers are being moved in the same pass anyway, as are SPManager's numbered put and get variants. Every remaining caller of the old names has to be updated, or the build breaks. I'll search the project for AppConfig.CarInputRules, logError, logException and LogUtil.e. There's no runtime behaviour to pin down beyond this. A compile of all modules is the real check, plus a quick look that the licence and archive fields in this screen still have the same length limits.